The list adapter used for trip records only works with strings, and the cancel-reason list keeps its own copy of the same adapter with the same refresh logic. One adapter should serve any item type, so list screens share a single implementation instead of copying it.

Today RecordAdapter extends ArrayAdapter<String>, takes a List<String>, binds it to android.R.layout.simple_list_item_1, and offers refresh(). ReasonAdapter repeats all of this for CancelReason.Reason: the same layout, the same super call and its own refresh() that calls notifyDataSetChanged(). I want to make RecordAdapter generic over T and have ReasonAdapter extend RecordAdapter<CancelReason.Reason>. Then ReasonAdapter keeps only its constructor and inherits refresh(). Building a second generic base class just for reasons would be pointless, since RecordAdapter already is that base once its type is opened up.

Any raw use of RecordAdapter then compiles with unchecked warnings. So in TripFragment I declare the adapter as RecordAdapter<String> with the diamond operator, built from the ArrayList<String> rows. It is still passed to the ListView and to the records Tuple as before. Other places that construct RecordAdapter probably need the same type argument, which I still have to check. A test should confirm that ReasonAdapter still shows reasons in simple_list_item_1 and that refresh() still notifies observers.